Error codes in native-messaging responses are written as bare string literals such as "ERRO_DESCONHECIDO", "TOKEN_LOCK_ERROR" and "REQUEST_MALFORMADA", repeated across every message service, including the log-file reader. A typo in one place silently sends the browser extension a code it does not recognize. The services should draw these codes from one shared, compiler-checked definition so they stay consistent.

Today the log-file reading service builds a NativeException with the literal "ERRO_DESCONHECIDO" in two places. One is when JFileChooser returns ERROR_OPTION. The other is the IOException catch, which also passes the cause. The signing, session-signing and certificate-list services repeat the same kind of literals for their own codes. Nothing ties these strings together, so the compiler cannot catch a misspelling, and there is no single place that lists which codes the extension can receive. I am introducing a central NativeExceptionCodes holder in the messages package and referencing its constants from every service. That way a typo becomes a compile error. A full enum would be another route, but it would probably mean changing the NativeException constructor signatures and every caller at once.

The constants must hold exactly the same text as the literals they replace, so the wire format stays identical. For this file only the import and the two arguments change, and the surrounding logic stays as it is. A test should assert that each constant's value equals the old literal, for example that ERRO_DESCONHECIDO is "ERRO_DESCONHECIDO".